Saving a station or outlet whose id is already stored fails with a constraint error instead of updating it. When that happens inside a batch insert, the whole batch is rolled back, so one clashing row loses every row in it. Storing a row again should replace the old one, as the DAOs' declared conflict strategy already intends.

The insertion adapter in OutletDao_Impl builds its statement as INSERT OR ABORT into Outlet. Its own comment spells out the result: a duplicate id throws, and inside insertAll that skips setTransactionSuccessful, so the entire batch rolls back, not just the clashing row. The Station adapter has the same OR ABORT statement. That does not match what OutletDao and StationDao declare, which is a replace strategy. I considered keeping ABORT and relying on the cache controller's delete-first step in saveStation. That only protects that one path and still loses a batch if it contains duplicate ids, so I'm switching both adapters to INSERT OR REPLACE to follow the declared strategy.

The controller's doc comment blames OR ABORT for the delete-first step, so it needs rewording. Deleting first is still worth keeping, because replacing rows does not remove stations the server stopped sending. A test should store an existing station again with a changed name, then check that the stored row carries the new name and that no error is thrown. I should also check how replacing an Outlet row interacts with any foreign keys or cascades.